Several classes bring in the AndroidX Navigation types under short, meaningless import aliases such as D_2, L_2, u_2 and g_2. One file uses MapsUtils, which wrongly suggests a maps helper. Signatures like navigateTo(directions: D_2, navOptions: L_2?) and KDoc links like [D_2] are hard to read and review. I want these imports to use the real Navigation type names across the codebase, with no change in behaviour.

In OutageActivity today, Navigation is imported as g_2, NavDirections as D_2, NavOptions as L_2 and NavController as u_2. The NavigatorById overrides, the private findNavController() and the lookup in onCreate all use those aliases. They are plain renames of androidx.navigation types, so the activity behaves as though the real names were written. Nothing is broken. The cost is that a reader has to decode what u_2 or L_2 means. The same aliases appear in MakeClaimActivity, NavigatorById, Navigator, AppAction and its builder, LoyaltyAppAction, buildAppAction and UnsubscribeHailSuccessFragmentDirections. DynamicDataUrlActivity imports Navigation as MapsUtils. The aliases are not used the same way everywhere: MakeClaimActivity already calls Navigation.findNavController unaliased while typing the result as u_2.

I'll replace each aliased import with a plain import and write the real name at every use: D_2, L_2, u_2, g_2, i_2 for NavArgsLazy, and MapsUtils. Adding more aliases or a typealias file would only keep the indirection. A plain import can clash with something else of the same simple name in a file, so each file needs a check for that.

The KDoc link [D_2] in NavigatorById has to become [NavDirections] so it still resolves. Default arguments such as NavOptions.Builder().build() in buildAppAction keep their meaning. It is a compile-only change. The checks are a clean build, a search confirming no alias imports remain, and the existing navigation tests passing unchanged.